The party home page has category tabs, but no test checks what a category tab shows. Picking a category such as "点唱" should list only that category's rooms. The three hottest rooms in the category are featured in the header, and the list shows the rest. Rooms from other categories, such as "交友派对", must not show up. Without a test, a regression that mixes categories or drops the tab would go unnoticed. I want a home-page test that pins this behaviour down, following the same pattern as the existing skill-tab test.

The home tests have two near-identical helpers for waiting on a list. `list` looks up a fragment of a given class with `UserScreens.fragment` and waits until that fragment's RecyclerView with the given id has at least n items. It then returns it through `laidOut`. `experts` does the same for a page fragment taken from a ViewPager's `FragmentPagerAdapter`, but it is tied to the skill page and to `R.id.recyclerview`. The new party test needs the same "wait for n rows, then lay out" step for a page of the party fragment's ViewPager. A third copy would be wasteful.

I'll merge the two into one `rows(Fragment, id, n)` helper that takes the fragment directly. The skill test then calls it with the adapter's item 0 and item 2. `list` keeps its signature: it first waits until a fragment of that type exists, then hands it to `rows`. That split matters because `rows` captures the fragment instance in its wait condition, so the instance must be non-null before `rows` is called. `experts` already calls `getItem` on the pager adapter, so the app's adapter probably returns stored instances. I'll rely on that in the same way for the party pager.

The test itself needs a server-side way to put a room in a party category. The room helpers only create rooms, so the home paths need a `setPartyCategory` helper. The fake server then has to honour it. It has to filter the room list by category, report the categories that make up the tabs, and sort the header by `hot`. All of that lives in other files and still needs a look to confirm the category id "2" maps to the "点唱" title.

For the data, I create one plain room "点唱房" in category 2 and three hotter ones with `hot = 10` in the same category. That way the header's top three are filled by the hot rooms and "点唱房" falls into the list below. If I created only the one room, it could end up in the header and the list assertion would pass or fail for the wrong reason.

I wait for two rows rather than one. Probably the adapter counts the header as a row alongside the remaining room, but I should verify that against the party list adapter before trusting the count.

The test should pin down several things. The tab strip should eventually hold four tabs, and the third title should read "点唱". Clicking it and reading page 2's RecyclerView should show "点唱房" and should not show "交友派对". That room is probably one the fake server seeds in another category by default, which is exactly the mixing this test should catch.

I wait on the tab count, not just the fragment. The tabs are filled only after the category request returns, so reading `getTitleView(2)` too early would throw or read an empty title. The skill test should behave exactly as before after the refactor. Its assertions stay unchanged, including the `/technician/user/list` request check and the tap through to `HnUserHomeActivity`.